When I delete or move a saved entry inside a folder screen and then go back to the documents list, the list still shows the old state. Acting on a stale row can undo the deletion. The list should reflect the saved items whenever the screen is returned to.

Right now `initRvData` reads `mModels` from SPUtil once, after the storage permission is granted. It fills `mDocAdapter1` and `mDocAdapter2` from that read. When the user opens the folder screen and deletes an entry there, the documents activity keeps its in-memory `mModels` and adapters. A later action on a remaining row then writes that stale list back, so the deleted entry reappears. My fix is to re-run `initRvData` in `onRestart`. That callback fires when the stopped screen is shown again, such as on return from another screen, not on first creation. I guard it with `mModels != null` so it only re-reads once a first read has happened. This also avoids re-prompting for permission before the first load.

Re-reading alone isn't enough. The adapters would accumulate duplicate rows, because the loop probably appends. So I clear both adapters with `setList(null)` right after reading, before refilling them. An empty or missing saved list then leaves them empty rather than stale.

The test should do the following:
- create a folder and move a doc into it
- delete that doc in the folder screen
- restart the documents activity and delete the other doc
- check that the folder detail list shows zero rows, meaning the first deletion stayed deleted